On the Rayonics new-key screen, content can end up behind the system navigation bar, and in server mode the on-screen keyboard can cover the address field and the add-device button. The screen should keep its content above both, as the other new-key and configuration screens do. The file also styles its text field, progress indicators and button labels through short, unclear accessors instead of the app's named theme colours and font weights. That makes it hard to read and to keep consistent with the rest of the UI. The look should stay exactly as it is now.

Today the root Column of RayonicsScreen builds its modifier by wrapping a normal chain (fillMaxSize, 16.dp padding, then 8.dp vertical padding) in two nested calls, q_2.H(q_2.P(...)). These come from an unclear import, androidx.activity.q_2. I can't tell from the call site what they do, though given where they sit they probably add system-bar and keyboard insets. The rest of the file has the same problem. Colours are read through MaterialTheme.colors.h(), g(), j() and l(), along with Color.f, and weights through FontWeight.d. None of these names says which theme slot is meant, so nobody can check the screen against the design.

I'll drop those wrappers and the import. In their place I'll append navigationBarsPadding() and imePadding() to the end of the ordinary modifier chain. Those are the standard foundation modifiers, and the new-key select screen and configuration screen rely on the same two. Putting them after the fixed padding keeps the 16.dp and 8.dp spacing outside the inset padding. Compose's inset modifiers consume what an earlier one has already applied, so combining nav-bar and IME padding should not double the bottom space when the keyboard is open. I'd rather verify that on a device with gesture navigation than assume it.

For the styling I'll use the named members, reading each one from where it is used. The spinner in SelfUsageScreen and the focused label become primary. Text inside the field becomes onSurface. The unfocused indicator and label become secondary. The small spinner inside LoadingButton becomes surface, so it shows against the button fill. The field background becomes Color.Transparent, and both button labels become FontWeight.Light. This mapping is my inference, so I need to compare the result against the current rendering before I trust it. Nothing else about the layout, the animated switch between the mode chooser, self usage and server entry, or the permission request should change.

A Compose UI test should open server mode, focus the text field so the keyboard comes up, and assert that the field and the add-device button stay displayed and are not drawn under the IME. A second check should confirm the bottom content clears the navigation bar. Screenshot comparisons of the loading and idle button states, and of the text field in its focused and unfocused states, would pin down the colour and weight mapping.